The subcomponent factories and injectors under the MD activity subcomponent keep their parent in a field called `this$1`, and reach the application component through `this$0`. These names say nothing about what they hold, which makes the injection code hard to read and trace. Give these fields names that describe their role, and keep the behaviour exactly as it is.

Right now the ItemUploadFormFragment factory stores the MDActivitySubcomponentImpl it receives in a public final field named `this$1`. Its create method casts the instance, null-checks it, and passes `this$1` on to the fragment's SubcomponentImpl. Nothing about that flow needs to change. Only the name does: `this$1` is opaque, and in the view injectors the chain `this$1.this$0` hides the fact that the code is going from the activity subcomponent up to the application component. I'm renaming the field to `mdActivitySubcomponentImpl`. The constructor parameter stays `impl`, so the assignment needs no `this.` qualifier.

The field is public, so every reader has to be renamed in the same pass. That covers the sibling factories, the ItemView and FeedbackStarsRateView injectors, and the KycFragment SubcomponentImpl. In the injectors, the activity subcomponent's `this$0` reads become `enclosingApplicationComponent`. There is probably more code elsewhere that reads these fields, so I'll search the whole project for remaining `this$1` and `this$0` uses. A good check is an injection test confirming that each factory still passes the same parent instance through to its subcomponent.